When I write a new sentence and my first take is refused as too short or silent, tapping record again saves a second copy of the same sentence, so the library ends up with an empty duplicate. A retry should record the same sentence, and a refused take's audio file shouldn't be left lying around.

Right now startNewRecording always calls repo.addWord(text). When a take is refused, the two "没听到声音，再试一次" branches call restoreBackup and go back to RecState.Idle, but the word row created for the first attempt stays. So the retry adds a second row with the same text, and the first row keeps no recording. The refused file is also left on disk, and I'll delete it in those branches before restoring the backup.

For the retry, I'll reuse the current target only when it is clearly the same task. Its id has to match selectedWordId, its recordPath has to be null (it was never saved), and its text has to equal the trimmed input. Otherwise I fall back to addWord. This way, editing the sentence or recording a sentence that already has a take still creates a new word. The test should make the first take too short, retry with the same sentence, and then assert that exactly one word with that text exists and that its file holds the second take.